The member list handler, like several sibling fragments and dialogs, refers to lifecycle coroutine scopes and Mutex through unclear project-local aliases. It should use the standard AndroidX and kotlinx.coroutines APIs directly, so readers and tooling can see which real library calls are made.

Right now case 0 of MemberSelectionHandler reads DelayedRunner.scope into an app.sync.Mutex. It then gets a scope for the view lifecycle through androidx.lifecycle.r0_2.h and hands it, together with a DeferredAction, to DelayedRunner.launchDelayed. The comment there says the scope is bound to the view lifecycle and not the fragment. Both r0_2.h and app.sync.Mutex are unclear names. I plan to import kotlinx.coroutines.sync.Mutex and call androidx.lifecycle.LifecycleKt.getCoroutineScope on getViewLifecycleOwner().getLifecycle(). That keeps the view-lifecycle binding rather than moving to the fragment's own lifecycle, so the deferred action still does not outlive the view.

I still need to check that DelayedRunner.scope and launchDelayed's parameter types agree with the library types. Other callers get the same swap: ClickListener, WelcomeGiftCallback, CameraButtonListener, PinMessageClickListener, LiveEventCollector and SelectionHandler, with BuildersKt.launch$default where a launch is made. A test should confirm the deferred member action is cancelled when the view is destroyed.